When initSDK on GDSDKManager is called a second time before the first start has reported back, the earlier caller's callback is silently replaced, so it never hears onSuccess, onFail or onExit, and any screen waiting on it hangs. When the SDK asks the game to exit, the process also ends straight away, so the onExit notice that was posted to the main thread may never be delivered. Every caller waiting on the start should get exactly one answer, and onExit should actually reach callers before the process goes away.

Right now initSDK keeps a single field, currentCallback, and overwrites it on every call that arrives while isInitialized is false. The success, exit and failure paths each post to whatever is in that field when they fire. So if two parts of the app ask for the start at roughly the same time, only the last one is answered and the first waits forever. The onExit path is worse: it posts onExit to mainHandler and then calls System.exit(0) on the same line of execution. The post only queues a message, so the process usually dies before the main thread ever runs the callback. The class comment promises that every callback goes to the main thread, and that promise cannot hold here.

My fix is to replace the single field with a list of waiting callbacks and drain it whenever the SDK reports back. I add a null callback to nothing, append a non-null one under a lock on the list, and read it through a small helper that copies the list and clears it inside the same synchronized block. Each outcome then loops over the copy and posts once per entry. Because taking the entries also empties the list, a callback cannot be answered twice, even if the listener fires more than once or the catch branch runs after an earlier call has already been answered. I considered making a second call a no-op while a start is pending, but the documented behaviour is that each call starts the SDK, so I keep that and only stop answers from getting lost.

For exit, I post System.exit(0) through mainHandler.postDelayed with a short delay held in a constant, EXIT_DELAY_MS. Those onExit posts are queued first and go through the same handler, so they run before the exit. The delay gives their handlers a little time to do work of their own. One edge case remains. isInitialized is a plain boolean that is written from the SDK listener, so it is probably worth checking later which thread that listener runs on. Also, the failure lambda captures the loop variable, which is fine because it is effectively final.

Tests should pin down four things. Two calls before success both get onSuccess, once each. A failure answers every waiting callback with the error message. onExit reaches every callback before the exit runnable. A later call after success takes the early-return path and is still answered. Callers that relied on the old replacing behaviour probably need a look too.